The topology graph code identifies node and edge attributes by bare numbers such as 75629057, 75629063 or 75629069. They appear in attribute lookups and as switch case labels. Nothing says which number means position, impact, managed state, hidden flag, root-cause flag or association label, except for a couple of trailing comments. The data model that fires these events and the node class that reads positions use the same unexplained numbers. Please replace them with meaningful names so readers can follow the code and producer and consumer clearly agree. Behaviour must stay exactly the same.

Right now DefaultTopoGraph reads node X and Y with getValueByAttrID(75629057) and getValueByAttrID(75629058). It reads the hidden flag with 75629071. Its event handling switches on 75629063, 75629064 and 75629067 for node service properties, and on 75629069 and 75629070 for edge root cause and association label. Only the last two carry a comment. The same method already uses AttributeID.MODEL_CLASS for the class attribute, so named IDs are the established pattern and the topology-specific ones are the odd ones out.

The real hazard is spread, not just readability. TopoDataModel builds AttributeUpdateList objects and fires EDGE_ATTRIBUTE_CHANGED with 75629069 and 75629070. It tags node updates with 75629063, 75629064 and 75629067. DefaultTopoGraph then dispatches on those same literals. DefaultTopoNode reads position and size with 75629057, 75629058, 75629061 and 75629062. If one side ever gets a typo, events silently fall through the switch and nothing fails loudly. A private constant block in DefaultTopoGraph would fix only one consumer, so I want a single shared holder, TopoAttrID in the topology util package, that the model, the graph and the node all import.

I need to pick the form carefully. The IDs are used as case labels on an int propID, and getValueByAttrID takes a numeric ID. So each name must be a static final int compile-time constant. An enum would force changes to the switch and to every getValueByAttrID call. Each constant must carry exactly the value of the literal it replaces: TOPO_NODE_POS_X, TOPO_NODE_POS_Y, TOPO_NODE_POS_DX, TOPO_NODE_POS_DY, TOPO_NODE_IMPACT, TOPO_NODE_MANAGED, TOPO_NODE_LOFI, TOPO_EDGE_ROOTCAUSE, TOPO_EDGE_ASSOC_DATA and TOPO_OBJECT_HIDDEN. If any two constants used as case labels in the same switch collide, the switch stops compiling, which is a useful guard.

Nothing else about the logic should move. The casts stay in place, so a missing attribute still throws on unboxing. A null hidden flag still counts as not hidden. The NaN size handling in DefaultTopoNode is unchanged, and the root-cause and association branches keep their edit-mode conditions. The producer sites in TopoDataModel have to switch to the same names alongside DefaultTopoGraph and DefaultTopoNode. After that I should still search the project for any leftover 756290xx literals, because other readers or writers of these attributes probably exist.

A test should pin each constant to its former numeric value, so future edits cannot drift. It should also fire a root-cause change and an association-label change through TopoDataModel and check that DefaultTopoGraph takes the matching branch. Finally, a node with stored position and NaN size should still be placed and keep its resizability as before.